On the ranking right-hand list, switching categories quickly can make the list show the wrong category, or a mix of two, because a slow earlier response can arrive after a newer one and still fill the list. Also, when the server answers successfully but returns no items, the list stays blank instead of showing the "no data" view. Only the latest request's results should appear, and an empty result should show the empty state.

Right now the load method clears the adapter, builds a RequestParams from url, and fires x.http().get without keeping what it returns. Every call starts a new request that runs on its own. Its onSuccess parses the JSON, fills list and updates the adapter. If the user triggers a second load before the first finishes, both callbacks fire, and whichever arrives last wins, or both add rows. The fix is to keep the Callback.Cancelable that get returns in a field and cancel the old one before starting a new request. I prefer this to, say, tagging each request with a sequence number and checking it in the callback, because xUtils already supports cancel, and it also stops the network work. I still need to check how the other callbacks (onError, onCancelled, onFinished) act for a cancelled request, so a cancel does not show the error view or stop the refresh by mistake. Cancelling in onDestroyView may also be worth adding.

The second gap: when the result code signals success but the items array is empty, no empty view is set, so the user sees nothing. After the loop I set notDataView on the adapter if list is still empty. The error branch keeps errorDataView. A test should fire two loads back to back and check that only the second one fills the list. A second test should check that a successful but empty response shows notDataView.